In MathUtil, the pixel-blending helpers `addColumn` and `addColumnReversed` take an argument called `offset`. It is really the distance the source index moves between pixels, not a starting offset. The name misleads anyone reading or calling these methods into treating it as an initial position. Rename it so the parameter says what it is, and leave the behavior exactly as it is.

Both methods walk `count` pixels. For each one they blend the source pixel into `dest[destStart]` using `alpha`, then move `srcStart` by the fourth numeric argument. `addColumn` adds it and `addColumnReversed` subtracts it, while `destStart` increments by one each time. The comments above the methods already describe that argument as "the given step". The in-loop comment in the reversed version says passing the row length walks a column upward. So the value is a per-pixel stride, yet the parameter is named `offset`, which reads like the starting index that `srcStart` already supplies. That mismatch is the whole problem.

I'll rename the parameter to `step` in both signatures and in each method's single use. I'll also update the inline comment in `addColumnReversed` so it refers to `step`. Parameter names aren't part of Java call sites, so callers don't need to change. The argument order and types also stay the same, and nothing in the blending arithmetic changes. Since behavior is unchanged, a test would only need to confirm that blending a known column, forward and reversed with a row-length step, gives the same output as before.